The TV helper has no shared way to identify a pop-up window background service, and no common JSON serializer. Other parts of the app need one agreed name for that service and one place to turn model objects into and out of JSON, so each caller does not invent its own.

TVActivityHelper2 already holds app-wide static values such as package names, UPDATA_SERVICE and DATA_SERVER_PUSH, and other classes probably read them directly. A pop-up window service is being introduced elsewhere, and its name should live beside UPDATA_SERVICE rather than be typed as a string in several places. I will add PopWindowServer as a public static String, matching how UPDATA_SERVICE is declared, even though final would be tidier. The callers that start or look up the service still need a look so that they all use this constant.

For JSON, I want a single Gson instance instead of a new Gson() at each call site. Gson is thread-safe once built, so one public static final field works. This depends on Gson already being a project dependency, which I still need to check in the build setup. A test should confirm that a bean such as DeviceInfraredBean survives a round trip through GSON unchanged.